The wallpaper-colour listener contract is nested inside WallpaperUtils, which lives in the common utilities package. Every launcher view that reacts to wallpaper colour changes depends on that utility class just to implement the callback. The contract should sit in the isolated wallpaper package so those classes depend on it directly.

Today DropTargetBar implements WallpaperUtils.WallpaperColorChangedListener together with DragController.DragListener, EventBusHandlerHolder and ShortcutMenuDragListener. Many other classes name the interface the same way: HotSeats, SearchBarContentLayout, DefaultScreenPreviewView, the multiselect TopMenuState, TopMenuContainer and MultiSelectModeMenu, DesktopWallpaperManager's listener list and its add and notify methods, and the instanceof check in LaptopSearchView. I am moving the interface to a standalone type in com.miui.home.isolate.wallpaper. The callback stays onWallpaperColorChanged, so implementers keep their method bodies.

I prefer a real move over leaving the nested interface as an alias extending the new one. With an alias, DesktopWallpaperManager's list could hold either type, and the instanceof checks would split between old and new names. So in DropTargetBar I import the new type and change only the implements clause. I still need to check the whole project for remaining references to the nested name, including any registration and removal calls. The build compiling is the main check. A test should confirm that a registered DropTargetBar still gets onWallpaperColorChanged when DesktopWallpaperManager notifies its listeners.